In the broadcast playback service, the headset and Bluetooth next and previous buttons do nothing. They are swallowed without skipping tracks. Loaded cover art reaches the notification but is never handed to the media session, so lock screens and connected devices do not show the album art. The media session is also left active and never released when the service shuts down. The wanted outcome is that hardware skip keys work, the session carries the artwork, and the session is cleaned up on teardown.

In the media-button handling of the session callback, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS each just return true. The comment there says returning true stops the default MediaSessionCompat handling, which means onSkipToNext is never reached for the headset next key. Previous behaves the same way. Returning false would hand these keys back to the default path, but the other keys in this switch, apart from STOP, are handled directly. So I'll call onSkipToNext() and onSkipToPrevious() directly before returning true. That keeps the routing consistent, and I'll update the comment so it matches.

In the bitmap-loaded path, a MediaMetadata.Builder is filled with METADATA_KEY_DISPLAY_ICON and METADATA_KEY_ALBUM_ART and then thrown away. I'll convert the built metadata with MediaMetadataCompat.fromMediaMetadata and pass it to mediaSession.setMetadata, which needs the support-library import. One thing to check is whether that block already guards against a null mediaSession. Another is that setting metadata with only the bitmaps may replace any title or artist set earlier on the session, so it's worth looking at whether other metadata is set elsewhere.

In the teardown method, next to where the receiver is unregistered, I'll add a null check and then call setActive(false), release(), and null the field so a repeated teardown does nothing. Tests should show that a headset next or previous event triggers the matching skip, that the session metadata contains the album art once the bitmap arrives, and that teardown leaves the session inactive and released without crashing on a second call.